In MessageDialog, the parameters of setBtnText and setMessage are both named `title`, but one sets the button label and the other sets the dialog body. The names should match what each method sets, so callers and IDE hints are not misleading. Behaviour stays the same.

Right now setBtnText(String title) passes its argument to setMyanmarText on btnAction after casting it to MMButtonView. setMessage(String title) does the same on tvContentDialog after casting it to MMTextView. The name `title` was probably copied from a title setter. It suggests both methods set a heading, which is wrong. Anyone reading the signature or a parameter hint would be misled. I am renaming the parameters to `text` and `message`.

A Java parameter name has no effect on callers or on the bytecode contract. No call sites need to change, and the casts and return-this chaining stay exactly as they are. The doc comment on setBtnText still holds: the casts throw if the layout uses plain widgets, and the rename does not touch that. Since behaviour does not change, there is nothing new to test. The existing builds and any dialog usage should keep working, and a compile check is enough.